The notification helper in MyUtils has redundant version branching. The request code is parsed identically in both arms of an SDK check, and the final notify call is duplicated in an if/else whose branches are the same. This makes the method look as if behaviour differs by Android version when it does not, which misleads readers and invites divergent edits. Simplify it without changing behaviour.

Right now the method starts with `requestCode` at 0. Then, inside the `Build.VERSION_CODES.S` check, both the if and the else branch assign `Integer.parseInt(requsetCode)`. Near the end, the `notify` call with `Integer.parseInt(notifyId)` and `mBuilder.build()` also appears in both branches of another S check. The only real difference across the S checks is `aflag`. On S and above it becomes `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and below that it stays `FLAG_UPDATE_CURRENT`. So that is the one S branch I keep.

I'll delete the dead initial assignment and declare `requestCode` once, after the flag branch, right before `PendingIntent.getActivity` uses it. I'll collapse the notify branches into a single call. Parsing now happens unconditionally, but it already happened on every path before, so a non-numeric `requsetCode` or `notifyId` throws `NumberFormatException` exactly as it does today. The misspelled parameter name `requsetCode` is unclear, and renaming it is outside this cleanup.

No other code needs to change. A test should confirm that the PendingIntent flags on S and above still include FLAG_IMMUTABLE, and that the notification is posted with the parsed id on both sides of the version boundary.